The search results screen decides whether to show the "load more" footer using a hard-coded page size of 20. If the page size used for requests changes, the footer shows or hides at the wrong time. The check should follow the real configured page size.

In two places, after the first page parses and after each later page loads, the activity reads the total hit count from mBlogsParseEntity.getCount(). It then keeps the footer only if count minus pageNum times 20 is still positive. The class already has a Max_Number value, which is probably the page size sent with the search request. Having a literal 20 alongside it means the two can drift apart. If Max_Number were, say, 10, the footer would vanish after two pages even though more results remained. I'll use Max_Number in both comparisons rather than another literal or a new helper. The existing field is the right place to keep the page size, and the change stays small.

The strict "> 0" comparison stays as it is, so an exact multiple still hides the footer. I should confirm that Max_Number really is what the request uses. A test should vary the page size and check the footer at the boundary, where the count exactly equals pages times size.